The search box's query listener no longer fits the rest of the app. It still posts its suggestion event through an unclear helper, and it uses a suggestion event type, model package and graph task types that the surrounding code is moving away from. Other handlers now post on the standard greenrobot EventBus. Clearing the query has to clear the suggestion view. Typing has to keep querying the active search backend and deliver suggestions the same way as before.

Today `onQueryTextChange` handles an empty string by building a `SuggestionEvent` with `suggestions` set to null and posting it through `c_2.b().f(event)`. Any other text builds a `SearchSuggestionListener` and checks the backends in a fixed order. On the Shopify path it gets a `TaskHandle` from `queryGraph`, casts it to `Task2` and enqueues `ShopifyCheckoutActions`. The neighbouring handlers (the search filter and result posters, login, basket and checkout tasks) now post with `EventBus.getDefault().post(...)`. If this listener keeps the old helper and event type, the suggestion view's subscriber probably never gets the clearing event.

I'll post a `PredictiveSearchEvent` with null suggestions on `EventBus.getDefault()`. That keeps the "empty text clears suggestions" rule and matches how the other posters work, so I'm not keeping a wrapper only this class uses. `AppSession` moves to `app.model`. The suggestion callback becomes `BasketCallbackAdapter(this)`. I still need to check that its constructor accepts this listener and that it satisfies what `ShopifyCheckoutActions` and the other search requests expect. For the graph call, the handle becomes `o9.f_2`, a name whose meaning is unclear. The cast to the same type is then redundant but harmless. I should confirm that `queryGraph` really returns that type and that it exposes `enqueue`.

The backend order and the category-id conversion stay as they are. A test should check two things. An empty query delivers an event with null suggestions to a subscriber registered on the default bus. A non-empty query with Shopify search active enqueues a request whose callback is the new adapter.